The Crosshair field that records whether the fire key (soft key -5 or the 5 key) is held is called `ready`. That name suggests a readiness state, not a key press. The field should be renamed so it reads like its siblings `upPressed`, `downPressed`, `leftPressed` and `rightPressed`, and key handling and cursor logic become easier to follow.

In the canvas key handlers, a press of keyCode -5 or KEY_NUM5 sets `cursor.ready` to 1 and `cursor.action` to 5, and the release sets it back to 0. The directional keys in the same handlers write `upPressed`, `rightPressed` and so on. Inside Crosshair, `ready` is set in the auto-aim modes. It is also checked to choose action 5 and switched on in mode 3 to run selection once the trigger is released. Every use means "fire is held", so I am renaming the field to `firePressed` to match the directional fields.

The rename is purely mechanical, so there is no behaviour to rethink. In this file the key-press and key-release handlers both need updating. In Crosshair, the declaration, every assignment, the action check, the mode-3 switch and the comment about a held trigger all change. While I'm there, `targetLayer` becomes `targetSide`, and the layer names in the nearest-unit loop become side names too, because they index `game.sides`. I still need to search the project for any other reader of `ready` so nothing is left unresolved.